The ZPL (BPLZ) label builder has only one test: a single label with text, a barcode and an image. Most of what it emits has never been checked. That covers two-column labels, each 1D barcode type, PDF417, MaxiCode, DataMatrix, stored images, ellipses, triangles, watermarks and code pages. It also covers which calls are unsupported and which arguments are rejected. We want that output pinned down to the exact bytes, the same way as for the other printer languages. Broken ZPL prints silently wrong labels, so regressions must fail a test instead of reaching a printer.

Today BPLZTest runs under RobolectricTestRunner. It builds its own FakePrinter in the constructor and closes it in an @After method. It also has a private image helper that paints black pixels row by row into an Android Bitmap. The only test is printsLabelWithTextBarcodeAndImage. It checks the ~DG graphic by decoding the compressed GRF data back into bytes, using decodeGrf.

I want the same scenarios for every instruction set: BPLE, BPLA, BPLT and ZPL. So the setup and the scenario drivers belong in one shared base that each language test extends. Copying them into every file would be the wrong place for them. That base supplies the printer field and its teardown. It also supplies the shared label drivers, printTwoColumnLabel and printEveryBarcodeType, and the check for area members, assertAreaMembersUnsupported. The bitmap helper moves into FakePrinter as a static bitmap method, so every test draws images the same way. The existing test then calls FakePrinter.bitmap(96, 0, 0, 96, 8, 8, 88) and its expectations do not change. The bitmap is still an Android object, so the runner probably has to sit on the base class now. I still need to confirm that the base keeps it.

For ZPL the two-column label has a clear shape. The second column repeats every field shifted from x=10 to x=326, and boxes shift from 5 to 321. The graphic is downloaded once as R:PRNBUF.GRF and recalled twice with ^XG. The label ends with ^PQ2,0,1,N^XZ. The barcode sweep walks BarCodeType.values() in ordinal order and pairs each type with its expected ZPL command: ^BC, ^B3, ^BA, ^B8, ^BE, ^BK, ^B2, ^BU and ^B9. This means a reordered enum would break the test loudly.

The remaining fields get one combined assertion on printer.sent(). It covers PDF417 as ^B7 rotated with I, MaxiCode as ^BD, and DataMatrix as ^BX. It also covers the stored image via ^IM and the ellipse via ^GE. A triangle comes out as two ^GB lines plus one ^GD diagonal, and the watermark uses ^FQ50 and ^FY. Code pages need care. -65291 should map to ^CI36, 0xFF01 to ^CI0, and 13 passes through as ^CI13.

Edge cases worth pinning concern failure behaviour. The nine-argument printText and both textMulti overloads throw IOException for ZPL. clearPrintBuffer, setEnglishFont and the code page -65292 throw BarFunctionNoSupportException. The area members must throw that same exception too. Argument mistakes should raise IllegalArgumentException: a null text, an 11×11 DataMatrix, or MaxiCode mode 7. In every one of these cases printer.sent() must stay empty, so nothing partial reaches the printer before the error.

The other language tests get the same treatment in their own files, using the shared base. If any ZPL output does not match these expectations, the fix goes in the BPLZ implementation, which still needs a look against each assertion. The tests must not be bent to fit the current output. The decodeGrf helper stays as it is, since the original image test still relies on it.